The BMG text-handling code is cluttered with leftovers that make it harder to read: casts on mapping-list entries that the list type should already cover, array indexing written as "0 + h", temporary variables that are declared, assigned and immediately returned or added, and a padding loop in the text class that does nothing. I want these tidied so the extraction, mapping-table and text-size logic reads plainly. Behaviour must not change. Extracted texts, the mapping table contents and the reported size differences should stay exactly as they are.

In BmgFileService, filling the mapping table casts each entry of parser.getMapeamentos() to CodigoMapeamento before reading its hex text and replacement text. ManipuladorDados does the same when counting pixels. The casts only make sense against a raw list. I need to confirm that getMapeamentos is declared with a CodigoMapeamento element type before dropping them. If it is not, the return type has to be tightened first, or the compile breaks. The text extraction loops copy bytes with b[0 + h] = data[k], and the zero offset is pure noise. One branch also stores a Texto in a textoNovo variable only to add it to textos, while the other branches already add a new Texto directly. Inlining it makes all three branches match, and the unused declaration goes away.

The same pattern of initialising to 0 or "", assigning once, then returning appears in obterEndereco, intToHexString, BmgFile.modificarTexto, DAT1.modificarTexto and Texto.modificarTexto. Each can become a direct return or a single declaration with its initialiser. In Texto.acrescentarBytes, the for-each loop assigns 0 to the loop variable b. That never touches the array, and a fresh byte array is already zero-filled anyway, so the loop can go without changing the padding.

None of this should alter output. Edge cases worth keeping in mind are the invalid-pointer branch, where flag is cleared, and the last-pointer branch. Both still copy msgSize bytes from data starting at k. A test should extract texts from a known BMG and compare the byte arrays before and after. It should also check that modificarTexto still returns and propagates the signed size difference through DAT1 and BmgFile. Finally, it should check that acrescentarBytes still appends exactly qtd zero bytes.